The department intro screen copies the intro and team text through a throwaway StringBuilder before showing it. This adds noise and extra allocation for no gain. The screen should show the same text directly, with the code kept simple and easy to read.

In the else branches that fill departmentInfoTv and teamInfoTv, the code wraps detailEntity.getIntro() or getTeam() in a new StringBuilder and calls toString() right away. The result is an identical string, so the builder does nothing. I pass the getter result straight to setText, which renders the same text, and I leave the visibility toggling of introLayout, noIntroLayout, noTeamLayout and teamInfoTv as it is. Going through String.valueOf or a local variable would keep the same indirection, so I don't use them.

One small difference: new StringBuilder(null) throws, while setText(null) shows an empty view. The if conditions probably already send null or empty values to the "no intro" and "no team" layouts, but that guard is worth a look. A test should check that a non-empty intro and team show up verbatim and that the visibility states are unchanged.